In the consumption-record screen (XiaoFeiAc) the flag that marks a pull-to-refresh as a full reload is named `isrefrsh`, a misspelling. The same typo appears in the bill screen, alongside other sloppy names such as `layouID`, `foodListDate`, `jcbean`, `getYouHUi` and `getStrings`. These names make the paging and refresh logic harder to read and search. Rename them to clear, correctly spelled names, with behavior left exactly as it is.

In XiaoFeiAc, `onRefresh` sets `isrefrsh` to false only when the header is not shown and `isFirst` is already false. Otherwise it sets the flag to true. `loadData` reads the flag to decide between offset 0 and a later page, and the response handler reads it to decide whether to clear `fList` before appending. The handler then resets the flag to false. The logic is fine; only the name is broken. I'm renaming the field to `isRefresh` everywhere it is read or written: the declaration, both branches in `onRefresh`, the URL choice in `loadData`, and the clear-and-reset in the callback. Missing one would not compile, so the compiler catches gaps.

ZhangdanAc has the same field, so I'm renaming it there too. While doing that I'm also giving its bean locals descriptive names, `zhangdanBean`, `myBaseBean` and `zhangdanListData`, so they no longer shadow or clash in meaning. The same pass fixes `layouID` in MyBaseAdapter and `foodListDate` in FoodListAdapter. In XiaofeiYouHui, `getYouHUi` becomes `getYouhui` and `getStrings` becomes `getYouhuiIds`, and the comment there that names them needs updating. These are fields, locals, parameters, and methods in the same file or class. Still, `getYouhuiIds` is package-private, so I should grep for other callers. There is nothing new to test. The existing refresh and paging behavior should stay identical.